The stock-take record detail screen's view binding, along with several other activities and their view-binding classes, looks up views through `R.Id.…` rather than the standard `R.id.…` resource class. The generated resource class exposes view ids under the lowercase `id`, so these references don't resolve and the module fails to compile. The binding should look up the recycler view, refresh layout and every header text view through the real generated ids, so the screen builds and binds its views as before. This is a correctness fix only. Field names, types and lookup behaviour should not change.

The binding constructor for the stock-take record detail activity assigns thirteen fields: the recycler view, the SmartRefreshLayout, and a row of TextViews for way, code, time, user, count, and the pal count, cost and price values with their state labels. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.Id`. Android's generated resource class names that nested class `id`. Java is case-sensitive, so `R.Id.rv_live` and the rest refer to a class that probably does not exist. The lookups themselves are fine. Only the class name in the id expression is wrong.

The same wrong casing runs through the matching activity, in its `@BindView` annotations, in `findViewById(R.Id.back)`, and in the adapter's `helper.setText(R.Id.tv_name, …)` calls. It also appears in sibling bindings such as ChangeAccountActivity_ViewBinding, BrimeDexMyInvitedRecordActivity_ViewBinding and EasyTakeStockRecordActivity_ViewBinding. The detail binding has to change together with its activity, because both must agree on the ids. Fixing one file in isolation would still leave the module failing to build, so I'm correcting every occurrence across these files in one pass. I still need to search the project for any remaining `R.Id.` uses beyond the files I know about.

I could add a nested `Id` class, or an alias, to make the current spelling compile. That would be a second, hand-maintained copy of generated ids that drifts whenever layouts change. The plain fix is to use `R.id` everywhere. I'm leaving the rest of each call exactly as it is: the field-description strings such as "field 'tv_pal_cost_state'", the target types (RecyclerView, SmartRefreshLayout, TextView), and the required-lookup semantics. The comment above the block says a missing id or a wrong view type throws instead of leaving the field null, and that stays true.

One edge case is that the id names themselves must match the layout. `rv_live` and `refresh` are reused across several screens, so the detail layout has to define them too, along with every `tv_pal_*` id. If any of them is actually missing, the build will now report it as an unresolved `R.id` field instead of hiding it behind the bad class name. That is the useful outcome. Likewise, if a view's type in the layout differs from the declared field type, the cast check will throw at bind time. The unbind method below presumably only nulls these fields and should not need changes, but I'll glance at it.

For verification, the module must compile. A test that inflates the detail activity's layout and constructs the binding should pin down that every field is non-null and of its declared type. That includes the recycler view and the refresh layout, plus a spot check that a header text view such as `tv_way` and the adapter's row ids resolve to views in the item layout. The same smoke test on the other three changed activities would catch any id I mistyped while fixing the casing.